The title bar's right-hand text button can only be set from code. Layouts cannot give it text the way they already give the centred title, and it also uses the default text colour, so it does not read as a button. Screens should be able to declare the right-side label in XML and show it in the app's primary blue.

Right now TitleView reads only android:text from the layout attributes and puts it into titleText. titleRightText gets its size, gravity and padding, but no colour and no text from XML. A screen that wants a right-side action has to find the view and set it in code, and the label then looks like plain text. I'll declare a custom attribute, title_right_text, in a TitleView styleable. In the constructor, after recycling the first TypedArray, I'll obtain a second one from R.styleable.TitleView and set the right text from it. That keeps the existing android.R.attr.text lookup as it is. If the attribute is absent, getText returns null and the view just stays empty, the same as today.

The colour comes from R.color.blue_primary. That means importing the app's R class, and the styleable must exist in attrs.xml, which I still need to check or add. Layouts that should show a right button then need the new attribute. A test should check that a layout with app:title_right_text shows that string in the right-hand TextView.